On the agreement screen for a liked driver, tapping "contact driver" or switching tabs before the order details have loaded crashes the app, because the order is still empty. Both actions should do nothing harmful until the order is available. Contacting should fall back to the existing failure toast, and tab switches should be ignored.

Right now `contactDriver` reads `orderInfo.getSjfmobile()` straight away. It checks only that the mobile is non-null and non-empty, and if so it builds an `ACTION_DIAL` intent. The tab listener's `onTabSelected` also reads `orderInfo` directly, via `getCompany_lxr()` and similar calls, to fill the contact fields for tab 0 or the other tab. `orderInfo` is probably filled in by an asynchronous load, so a user can trigger either path while it is still null, and that throws a NullPointerException.

For `contactDriver` I'm adding a null check on `orderInfo` in front of the existing condition. A missing order then takes the same else branch as a missing mobile and shows the failure toast, so the user still gets feedback. In `onTabSelected` the simplest fix is an early return when `orderInfo` is null. There is nothing to show yet, and I assume whatever fills in the order also renders the current tab. That last point still needs a look. A test should tap contact and select tabs with `orderInfo` null and confirm there is no crash and the toast appears.